The purchase-saving calls on the payment screens get the user id through a helper whose name and package say nothing about what it does. I want one clearly named, shared way to get the user id, so purchase requests are easy to read and maintain, with no change in what gets sent.

Right now, when a paper purchase is saved here, `savePurchase` gets its user id from `androidx.fragment.app.a_2.a(userSession)`. The other payment screens do the same in their `insertPurchase`, `postPurchase`, `purchaseCourse` and `submitPayment` calls. That helper's name is unclear, and it sits in a library package instead of our own code. I'll send every caller through one well-named method, `utils.UserIdUtils.parseUserId`, and leave every other argument alone. Here that means paperId, paymentId, paymentSubjectId, the `priceInPaise` string and the fixed "0", "0", "-1".

The helper must behave exactly like the old one, including when the session has no id or an id that can't be parsed. A test should pin those cases down alongside a normal id. Some screens pass `loginManager` and others pass `userSession` or `userSession2`. I still need to check that these are the same type, or overload the helper to take each. The old helper can only go once a search finds no callers left.